The character display mode calculation in `CharacterDisplayModeContinuation` no longer builds against the rest of the project.

- Its five-argument `invoke` does not match the callback interface it claims to implement, because the last parameter is typed more narrowly than the interface allows.
- It reads the style's asset data as bare fields, which does not match how those models expose their values.
- It builds a full-screen state type that the avatar state package no longer offers under that name.

The display decisions must stay exactly as they are today, so that chat rooms keep choosing the same character presentation.

Today the class implements `Function5` as a raw type. Its `invoke` takes `Serializable` as the fifth parameter, so it does not override the generic five-`Object` signature. It then reads `style.live2dAsset`, `style.illustrationAsset` and `.imageUrl` as fields. It returns `FullScreenMode` instances.

The neighbouring suspend lambdas use getter accessors. Examples are `ChatRoomStateCombiner` and `ChatReceivedHandler` in the background code. `ChatReceivedHandler` and `StateValueUpdater` also implement their function interfaces with explicit `Object` type arguments. So the cause is probably a drift between this file and the current models. The style properties are reached through `getLive2dAsset()`, `getIllustrationAsset()` and `getImageUrl()`. The full-screen state is `FullScreen` in `app.avatar.state`, next to `FullScreenNone` and `NoCharacter`.

I will parameterise the interface as `Function5<Object, Object, Object, Object, Object, Object>`. I will also widen the last parameter to `Object` so `invoke` truly overrides. Keeping the raw type with a `Serializable` overload would just leave an orphan method. A caller going through the interface would hit the bridge instead.

I swap field reads for getters and swap the constructor name. I do not touch the decision logic. That logic runs in this order:
- A null character yields `NoCharacter.INSTANCE`.
- A non-null illustration URL yields `ILLUSTRATION`. The check is only for non-null, so an empty string still counts.
- An ECG Live2D type yields `LIVE_2D_ECG`.
- Mode 0 yields `LIVE_2D_SCG`.
- Anything else yields `FullScreenNone.INSTANCE`.

Some edge cases stay as they are:
- A null `mode` still throws when unboxed as a `Number`.
- A null `style` still throws on the first getter.
- A missing Live2D asset makes `isEcg` false.

I still need to check that the `FullScreen` constructor takes `(ZoomMode, FullScreenType)` in that order. I also need to check that the getters return the same types the fields did. Unchanged imports such as the Live2D and style types should still resolve.

A test should build styles for each branch and assert the returned state and type. It should cover the precedence where an illustration wins over ECG, and ECG wins over mode 0. It should also check that a non-zero mode with no illustration and no ECG gives `FullScreenNone`. Finally, it should check that a null character gives `NoCharacter` regardless of the other inputs.